In the contest repository, the loading marker for likes has its own type, unrelated to the success and failure states used for feed and comment likes. A likes stream therefore cannot start with loading and then emit results as one state type. Callers also want a shorter way to reach the API service.

Right now `LikesState` is an interface whose only member is an object `Loading`. Meanwhile the likes mappers and fallbacks in the contest function holders produce `FeedLikeState.Success` and `FeedLikeState.Failure`. A `LikesState.Loading` is not a `FeedLikeState`, so a likes observable cannot `startWith` it and still be typed as `FeedLikeState`. One fix is to make `FeedLikeState` implement `LikesState`, but that leaves consumers switching on two hierarchies. Instead I'm turning `LikesState` into a plain object whose `Loading` value is simply `FeedLikeState.Loading`. That keeps existing `LikesState.Loading` references compiling and gives them the unified type.

One thing needs a look: any code that uses `LikesState` as a type, or matches `is LikesState.Loading`, will break. Those places probably need to move to `FeedLikeState`. I'm also adding an `api` getter that returns `apiService`, so callers that write `repository.api` resolve. A test should check that `LikesState.Loading` is the same instance as `FeedLikeState.Loading`, and that a likes stream emits that value first and then a success or a failure.